In the view binding factory, the names used for the view and for its binding should change to the short single-letter form the maintainers want for this class. The rename must reach every method that takes or tracks a view and its binding: the class check, normal binding, delegate binding, and storing and fetching a binding. The Javadoc parameter names must match. Nothing may change at runtime. Callers, the order in which binding types are chosen, and the way bindings are stored and reused must all stay exactly as they are.

Here is what the factory does today. `isNotOfClass` loads a class by the name in `keys[0]` and returns whether the given view is not an instance of it. On `ClassNotFoundException` it logs a warning using `keys[1]`. `bind` reads `instanceCount` into `count`, passes the view to `webViewHelper.prepare`, and then looks up any existing binding. If there is none, it tries each binding type in turn. An `AdapterView` gets an `AdapterViewBinding`, which is also registered with `adapterTracker`. A supported group gets a `ViewGroupTracker`, and a web view gets a `WebViewBinding`. Each of these stores the binding, refreshes it and returns early, but only when `count == 0`. Otherwise the code falls through to a plain `ViewTracker`, which is always stored and refreshed. An existing binding is just rebound with the new options and index. `bindWithDelegate` reuses an existing `DrawerBinding` and re-sets its index. It reports `DELEGATE_ON_CONTAINER` when handed an adapter view or a supported group, and then builds a fresh `DrawerBinding` either way. `putBinding` and `getBinding` are synchronized wrappers around `viewStates`.

Nothing here is broken. The need is purely about naming. The maintainers want the short single-letter form for the view and the binding, so I'm renaming the view parameter and the binding local in every one of these methods. Keeping it consistent across the whole class matters more than any one method. A half-renamed factory would be worse than either naming.

I'm treating this strictly as a rename. The bodies have obvious chances for cleanup: three branches repeat the same put, refresh and return steps, and `bind` wraps its body in a bare block for no clear reason. Folding any of that in would make a behavior-neutral edit much harder to review. The early-return conditions on `count == 0` are also subtle enough that I don't want to touch them alongside a naming change. So the order of checks, the casts, the `adapterTracker.register` call and the rebind path all keep their exact shape.

Renames bring their own risks. I need to confirm the class has no field named `v` or `w` that the new parameter and local names would shadow. Such a clash would silently change which variable a line refers to. I also need to keep `index` and `options` untouched, because they are passed straight through to the binding constructors and to `rebind`. The Javadoc `@param` tags on `bindWithDelegate` and `putBinding` have to follow the new names, or the docs will describe parameters that no longer exist.

Beyond this class, Java callers pass arguments by position, so callers like `ViewGroupTracker` don't need to change for this to compile. That tracker calls `isNotOfClass(child)` and `bindWithDelegate(child, this, ...)` positionally. It is getting its own local naming cleanup anyway. Its reflected method field and the index local are being given clearer names, and that doesn't depend on anything here. Other classes are being touched for naming in the same pass, but they are independent of the factory.

A test should pin down that behavior is identical. Binding the same view twice must return the same instance and call `rebind`, not construct a new binding. With `instanceCount` at zero, an `AdapterView` should yield an `AdapterViewBinding` that is registered with the adapter tracker and stored. `bindWithDelegate` on a view that already has a `DrawerBinding` should return that binding with the new index. Calling it on a container should still report `DELEGATE_ON_CONTAINER`. Finally, `getBinding` should return what `putBinding` stored.